In the date range picker dialog, the count of selected days that is checked against the selection limit still includes Saturdays and Sundays, so weekend days use up the allowance. Only working days should count, with weekends and holidays excluded, as the variable name implies. Separately, the month first displayed is not recorded as the selected month when the dialog opens.

Right now `selectedDaysWithoutSunSat` filters `listCurrentSelectedDates` on `!listHolidays!!.contains(it)` alone, and the comment above it admits that weekends stay in the count. The limit check after it is already skipped when the tapped day is a Saturday or Sunday. But a weekday tap still gets measured against a count that includes earlier weekend selections, so a user can reach the limit early. I'll add a `DAY_OF_WEEK` check for `Calendar.SATURDAY` and `Calendar.SUNDAY` next to the holiday check inside the same filter, and update the comment. I'm not building a separate weekend list because the filter is the single place this count is built. Holidays that fall on a weekend are excluded either way, so nothing is counted twice.

In the setup code, the formatted `date` for `calendarView.currentPageDate` goes to `getPermitAvailability`, but `dateMonthSelected` is never assigned there. Code that reads it probably expects the initial month before the user changes pages, so I'll assign it before the call. A test should select a range that spans a weekend and check that only weekdays count toward the limit.